The patient history update screen calls the Crashlytics and Snackbar libraries through short, unclear method names (`a`, `e`) instead of their normal public methods. This probably keeps error messages from showing and the user id from being tagged correctly. The update request also has the full server address typed inline, and other screens use differing addresses. Error messages should show reliably, crash reports should carry the user id, and every screen should reach one shared, configurable server.

When the form is sent, the screen reads the saved user and tags crash reports with its id through `Crashlytics.a(...)`. The validation failure path and a non-200 reply from the update request both build a Snackbar of 5000 ms and then call `.e()` on it. I cannot tell what these short names are meant to be, and they probably do not match the public API of either library. So I call `Crashlytics.setUserIdentifier` and `Snackbar.show()`, which clearly state the intent. The message text and the 5000 ms duration stay as they are. On failure the form still stays open so the user can send again.

The update request builds its URL with `String.format` from a host written inline, followed by `//api/user/patient/update/%s` and the patient id. Other activities, such as the child and login screens, each write their own host, and those hosts are not the same. Rather than fix each literal, I prefix every path with one `WebService.SERVER` value so all screens hit the same server. I keep the double slash before `api` exactly as it is, because the server may depend on it. Every other hardcoded URL and every leftover short-named call elsewhere in the project still needs a look. A test should check that the update URL ends in the patient id, and that a non-200 reply shows the server's message without closing the form.